Several public fields on FaceLivenessAnalyzer have names that say the wrong thing. `isTiltFailed` is true when a tilt sensor exists. `trackingFrames` holds the step number, not a frame count. `camera` is a step handler, and `faceDirection` is the gesture the user is expected to make. Anyone reading or calling this code is misled. I want each field named for what it actually holds.

Today the analyzer exposes `camera: CaptureStepHandler?`, `faceDirection: LivenessGesture`, `onTiltDown`, `trackingFrames` and `isTiltFailed`. The callers show what these really mean. The callback picks firstFaceValidation when `trackingFrames == 1` and secondFaceValidation when it is greater than 1, so it is a step index. VideoRecordingManager and the auto-capture fragment set it to `stepIndex + 1`. The tilt detector sets `isTiltFailed = false` when there is no accelerometer, and the tilt issue fires only while it is true. That makes it a has-sensor flag, and the current name is inverted. `onTiltDown` becomes true above 75 degrees, which means the device is upright. I am renaming these fields to `stepHandler`, `expectedGesture`, `isUpright`, `currentStep` and `hasTiltSensor`. I am renaming rather than flipping `isTiltFailed`'s polarity because flipping would mean touching every condition and its default.

The rename is meant to change no behaviour. Every read and write needs updating: the face analysis callback, VideoRecordingManager, the fragment and TiltDetector. While I'm at it, I'll also tidy the matching names in TiltDetector and CaptureStepHandler (`tiltListener`, `timerEnabled`, `stepState`, and `timeDiffMillis`, which holds seconds) and fix the comments. These fields are public, so I still need to check other modules for external callers. Existing tests should pass once they use the new names. A useful test to add checks that with no accelerometer, `hasTiltSensor` is false and DeviceNotUpright is never raised.